The promo-code click listener is bound to a `PharmacyAdapterOwner` and reads its `notificationParams`, but the adapter that builds these rows is `MultiTypeAdapter`. Tapping a promo code should reach the adapter's listener so its products open at the clicked position.

Today kind 0 of ViewClickListener takes a PharmacyAdapterOwner in its constructor. In onClick it casts target back to that type and calls showPromocodeProducts on notificationParams, passing the promo string, the position and false. The rows that create this listener probably come from MultiTypeAdapter, which keeps its callback in a field called listener. So the owner type in the signature is the wrong one for whoever actually constructs the listener.

I'll change the constructor to accept MultiTypeAdapter and cast target to it in case 0. I'll also read listener in place of notificationParams, still casting it to NotificationParams. I won't touch the other kinds, since they use target in their own way. Before this, I need to confirm that MultiTypeAdapter.listener is reachable from Java, and that every caller of this constructor passes that adapter. If the listener field holds something that is not a NotificationParams, the cast fails at click time. A test should check that clicking a kind 0 view calls showPromocodeProducts with the same string and position, and false.